After scribbling on a document and pressing back, the scribbled copy ("… (scribbled).pdf") is saved and uploaded, and the viewer then reloads from the server. What comes back, though, is the original document: the reload reuses the address of the file that was opened rather than the copy just uploaded, so the user's strokes are gone from what is shown. From then on the viewer should show the uploaded copy, strokes baked into the page, and treat that copy as the open file. The existing test only checks that no annotations are left, so it passes on the wrong document.

Today, when the upload-finished broadcast arrives, the receiver in IOpenEditImpl starts a new loader thread with the new fileId but passes scribble.getUrl(), the address of the document that was originally opened. The media model is keyed on fileId and url, so the PDF it downloads is the old one. The fragment still holds the old fileId, filename and url. The test's check that page 1 has zero annotations passes in both cases, because the original brochure has no annotations either.

I'll pass null as the url from the receiver and have ScribbleLoaderThread, once the item model is loaded, take the address from the item definition when none is given: getContentsUrl for application/pdf and getPdfUrl otherwise. That works from the uploaded file's own record rather than guessing an address on the client. If the definition is null, url stays null, so that case probably still needs a look. When the activity's openPdfFile runs, the fragment's setLoadedFile records the new id, name and url before openLoadedScribbleDoc, so later saves and reloads refer to the uploaded copy and not the original.

The test has to show that the ink really is on the reloaded page, not just that annotations are gone. Before pressing back I convert the centre of the view to page coordinates with convScreenPtToPagePt. I do it then because the view's document is replaced afterwards, and the stroke probably passes through the centre. After the reload I save the document, render page 1 with PDFBox's PDFRenderer and read that pixel. The default render is 72 dpi, so PDF points map to pixels, but y has to be flipped because the PDF origin is at the bottom. The check accepts red above 200 with green and blue below 60, which leaves room for anti-aliasing.